The background colour scheme bar reads and writes its saved tab through a preferences helper and an application-context holder. The rest of the project is being moved onto one shared preferences helper in the utils package and a common context holder. This bar still calls the old pair, so it is out of step. It should use the shared helper and the shared context holder. Which tab is remembered, and how it is restored, must not change.

At the moment BackgroundColorSchemeBar restores its tab with PrefsUtil.getInt(AppHolder.context, "TAG", saveKey). It saves with PrefsUtil.putInt under the same name and key whenever tv_tab_1, tv_tab_2 or tv_tab_3 is clicked, storing 0, 1 or 2. Other views, such as VideoBottomView and HelpActivity, now go through utils.PrefsHelper. That helper's getInt returns 0 by default and its putInt uses apply() on MODE_PRIVATE preferences. This class should follow the same path so there is only one helper to keep correct. The fix is a mechanical swap to PrefsHelper and ContextHolder.context. The preferences name "TAG" and the saveKey stay exactly the same, so tabs saved earlier are still read back.

I can't tell what default the old PrefsUtil.getInt returned when the key was missing. If it was outside 0..2, a first launch would now select tab 0 where before it left the indicators as inflated, because updateIndicators only handles 0..2. I need to check that. I also need to confirm that ContextHolder.context is set before this view is inflated, as AppHolder.context was, and probably remove the old classes once nothing else uses them. A test should save each of the three tabs, build the bar again, and check that the same index comes back, and that an empty store gives 0.